The profile tab keeps listening to the database after the user switches to another tab. Its view is gone, but a rename of the user, a medal change or a new topic by that user still updates the old profile widgets. That wastes listeners and work, and listeners pile up each time the profile view is rebuilt. When the profile's view is destroyed, it should stop following the user's Users and ShoutBoxUsers nodes and the user's topic list. A test should show that the detached view keeps its last values after another tab is opened.

Today the profile fragment attaches three long-lived Firebase subscriptions while it builds its view. The first is a ValueEventListener on reference, the user's Users/<uid> node, which fills in the username and the profile image. The second, from getUserBadge, is a ValueEventListener on ShoutBoxUsers/<uid> that sets the medal icon. The third is the FirebaseRecyclerAdapter that lists the user's LatestTopics entries. None of them is ever detached. The return values of addValueEventListener are thrown away, and there is no lifecycle hook that cleans up. So after the user navigates to another tab, every database change still reaches widgets that belong to a view that no longer exists. Each time the profile is shown again, another set of listeners is stacked on top.

The fix is to tie these subscriptions to the view's lifetime. I will keep each listener in a field (mUserListener, mBadgeListener) by storing what addValueEventListener returns. Then I will override onDestroyView to remove both, call cleanup() on mFirebaseAdapter, and finally call super.onDestroyView(). I choose onDestroyView over onDestroy or onStop. The listeners write into views, and a fragment in a tab host can outlive its view. onStop would also be wrong, because onCreateView is where they are attached, so the attach and detach points would not be symmetric. For the badge listener I can rebuild the same ShoutBoxUsers/ path from fuser's uid. removeEventListener only needs the path and the listener instance, so I do not have to keep a second reference field.

There are edge cases to watch. onDestroyView assumes that the listeners and adapter were actually created and that reference and fuser are non-null. I should check that onCreateView always reaches those assignments before it returns, otherwise removeEventListener or cleanup() could hit a null. The comments that say the listeners "stay attached" should now say they live as long as the view.

The test should sign in and open the profile, then switch to the stations tab and let the host go idle. After that it should change the username, set the medal to "1", and add a new topic by the same user. The old profile view must still show "Me Myself", the admin medal drawable, and a single list item. That proves that all three subscriptions stop delivering once the view is destroyed.